The withdrawal and confirm screens that PaymentScreenRouter opens from a payment form show only a plain, empty Fragment. Withdrawals should show the e-mail confirmation, tied back to the "withdrawal" operation. Payment confirmation should open identity verification the same way the payment-system list does. Until then, users hit a dead end.

Today WithdrawalCoordinator and ConfirmCoordinator both extend FragmentScreen and pass Fragment.class with NavigationStrategy.REPLACE_CURRENT. So whatever factory they come from, the user lands on a blank fragment. I want ConfirmCoordinator to open IdentityFragment as a FragmentScreen2. WithdrawalCoordinator should become a ConfirmEmailScreen carrying its operation, so that the e-mail link leads back to it. Those screens are FragmentScreen2 types. PaymentScreenRouter's createScreen override holds them in a local typed as the old FragmentScreen, so that local and the return type have to move to FragmentScreen2.

Because PaymentScreenRouter overrides PaymentScreenFactory.createScreen, the base factory's return type and its import have to change with it, or the override won't compile. I keep the factory's branching as it is. The TransactionPending branch, for instance, still passes a null httpMethod or postData straight through. Other factories that return FragmentScreen, or that implement Router.ScreenFactory, probably need the same change. Router itself still needs a look. A test should check that WithdrawalScreen yields a ConfirmEmailScreen with the given operation, and that ConfirmScreen yields IdentityFragment.